The drawing-and-zoom image view has several bugs. In the doodle mode (STATUS_TY), strokes come back white when the path history is redrawn, not in the chosen colour. The preview stroke (mFakePath) has no paint set up, so it does not draw properly. A zoom or move gesture can be applied again on a later redraw. Fitting a new image can keep an old offset on the other axis. Near the right or bottom edge, the magnifier crops outside its snapshot bitmap. Each of these should behave correctly so that editing stays predictable and does not crash.

When the path history is replayed, the redraw branch sets mPaint to Color.WHITE before iterating mPathList. The comment explains why: an eraser stroke drawn with DST_OUT needs an opaque alpha, or it erases nothing. That reasoning fits the eraser, but it also runs when currentStatus is STATUS_TY. In that mode the user is drawing in mColor, so every replayed doodle turns white. I will make the replay colour depend on the mode: mColor for STATUS_TY and white otherwise. mColor is probably opaque, so the eraser concern does not apply there. Whether the eraser path shares this branch with other modes still needs a look.

mFakePath is cleared in that same branch, so a preview or "fake" stroke exists. Its paint, mFakePaint, is never built in the setup method where mPaint gets its stroke width, joins and corner effect. I will create it right there. It gets an anti-aliased stroke paint with the same xpStrokeWidth, round join and cap, and a CornerPathEffect(100), so the preview matches the real stroke's shape. Its colour is a translucent blue, 0x303C9BFC, which keeps the preview clearly distinct from committed ink. Building it in the constructor path, not lazily in onDraw, avoids allocating a Paint on every frame.

In onDraw, the STATUS_ZOOM_IN and STATUS_ZOOM_OUT cases call zoomAndMove(canvas) and leave currentStatus as it is. Any later invalidate, such as a redraw triggered by something unrelated, then runs zoomAndMove again on the current matrix and compounds the scale or translation. Resetting currentStatus to STATUS_NONE right after zoomAndMove makes each gesture step apply once. I am assuming the STATUS_NONE path just draws with the existing matrix; I should confirm that it does not reinitialise the fit.

The initial fit has the same kind of staleness. The wide-bitmap branch sets totalTranslateY to the vertical centring offset, and the tall branch sets totalTranslateX. Neither clears the other axis. If one image was tall and the next is wide, totalTranslateX keeps its old value while the matrix only holds the new Y offset, so later zoom maths works from a phantom shift. Zeroing the unused axis in each branch keeps the totals in line with the matrix that was just built.

The two magnifier routines clamp the crop origin with viewWidth and viewHeight, but the crop is taken from mosaicViewBitmap, which createMaosicViewBitmap produces. The comment already says the right and bottom clamps use the bitmap size, but the code does not. When the snapshot is smaller than the view, newX or newY plus imgWidth can run past the bitmap, and createMagnifier will probably fail on an out-of-bounds crop. Clamping against mosaicViewBitmap.getWidth() and getHeight() ties the bounds to the bitmap actually being cropped. I will update the comment to say "snapshot", and change both routines the same way so they cannot drift apart. The left and top clamp to 0 stays as it is.

Tests should cover these cases. Draw a stroke in STATUS_TY, force a full redraw, and check that the pixels are in mColor and not white. Check that an eraser stroke still removes content. Trigger invalidate twice after a zoom and check that the matrix does not change the second time. Load a tall image, then a wide one, and check that totalTranslateX is 0. Place the finger near the bottom-right corner with a snapshot smaller than the view, and check that the magnifier builds without an exception.